Screens across the lessons call the shared resource helper by names that no longer match what it provides: playAudioFile, loadBitmapFromPath and setScreenListener. Callers such as the fruit click listener need to use the helper's current names, playAudio, getPngBitmap and setScreenDestroyListener, so the screens compile and keep playing narration the same way.

In ClickListener, each of the lemon, orange and potato branches in the touch handler enables or disables the relative views and plays the sfx sound. Each then calls ResourceUtil.playAudioFile with its own clip name before it runs lemon(), orange() or potato(). The helper's audio entry point is now called playAudio, so these three calls have to move to that name. The clip strings cbse_g08_s02_l14_t01_f15a, f15b and f15c stay the same, and so do the order of calls and the enable logic. I am not adding a shim that keeps the old name. That would leave two ways to do one thing, and the rest of the codebase is moving to the new name as well.

The same rename runs through many other screens. They switch to playAudio, getPngBitmap in place of loadBitmapFromPath, and setScreenDestroyListener in place of setScreenListener. The fruit CustomView also plays these same clips after a delay, so both places need to agree. I should still grep for any leftover old names. A test should check that touching each fruit plays the matching f15 clip and leaves the enabled state unchanged.